The generated factory for InProductSurveyDialog imports Factory, Provider and ProviderBinder from a local `binding` package instead of Dagger's own runtime types. Sibling factories are moving to Dagger's internal types. This one should follow so every factory builds against a single consistent provider API.

Right now InProductSurveyDialog_Factory takes javax.inject.Provider arguments for the Context, ActivityProvider and Tracker in its static create method. It wraps each one with ProviderBinder.bind before passing it to the constructor, and it takes Factory and Provider from `binding`. Other presenter factories are being moved off `binding` and `injection` onto dagger.internal in the same pass. If this file stays behind, the project ends up with two provider hierarchies, and this factory probably would not line up with what the Dagger-generated components expect.

The fix is to import Factory, Provider and Providers from dagger.internal and replace each ProviderBinder.bind call with Providers.asDaggerProvider. The argument order must stay context, activity, tracker. The create signature already takes javax.inject.Provider, so unlike the YourTeamFavoritesPresenter factory, there is no ProviderSource parameter to rewrite here. I still need to check whether anything else uses the `binding` package once every factory is moved. A test should build the factory through create and confirm that get() builds the dialog from the three supplied providers.